The product review screen uses cryptic one-letter calls on its review holder and adapter, along with an older item type name and an older factory constant. These no longer match the consistent naming now used by the holder and adapter framework across the app. The screen should use the standard RecyclerView position and change-notification calls, plus the holder's current model and factory names, so it compiles and reads like the other screens.

In the fragment, onActionEvent looks up the tapped item with adapter.getItems()[holder.k()] and casts it to ReviewHolder.ReviewItem. After each feedback callback it refreshes the row with adapter.o(holder.k()). The paged adapter registers ReviewHolder.FACTORY. The one-letter names are unclear and say nothing about intent. Across the codebase, holders are moving to a shared shape: a nested Model class, a companion Factory, and itemType as a property. Other screens already switch to FilterHolder.Model and RelatedProductsHolder.Factory, so this file has to follow. I read k() as the holder's position in its bound adapter and o() as the item-changed notification. That gives holder.bindingAdapterPosition and adapter.notifyItemChanged, and the lookup casts to ReviewHolder.Model. I need to confirm in ReviewHolder that Model still exposes review, positiveSelected, negativeSelected and reportSelected.

The position is read again inside each async callback, not captured once. So if the row is recycled or removed before feedback returns, bindingAdapterPosition can be NO_POSITION. Indexing the item list up front with that value would throw. I keep the behaviour as it is for now and note it as worth a look. Items that aren't a Model, or have no review id, stay ignored through the safe cast and the null check. A test should tap positive, negative and report on a review row, then confirm that the matching flag updates and only that position is re-bound.